TermsActivity's override of applyOverrideConfiguration tests the API level against the bare numbers 21 and 24 before clearing the night-mode bits of uiMode. A reader has to know which releases those are. The check should name the platform versions it means, with the same behaviour.

In applyOverrideConfiguration I take the level v and, when 21 <= v <= 24, clear UI_MODE_NIGHT_MASK from configuration.uiMode. After that I call super.applyOverrideConfiguration, so the superclass gets the edited configuration. The comments already explain that the range is inclusive and that clearing the mask leaves UI_MODE_NIGHT_UNDEFINED. The bare numbers still make a reader look up which releases are meant. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so using them keeps the same bounds and makes the intent readable. Other files probably get the same treatment, such as SDK_INT >= 28 becoming P and mode 0 becoming MODE_PRIVATE.

Both comparisons must stay <=. Level 24 must still be cleared and level 25 must still keep its night bits. Build is probably already imported here, but I should check. No other code needs to change. A test should check uiMode at the edges: 20 and 25 untouched, 21 and 24 with the night bits zeroed and the other uiMode bits kept.